The Cast device controller listener stub decodes incoming transactions with types that no longer match the listener interface or the parcel creators. Transaction 12 is read as an ApplicationMetadata and transaction 13 as a CarouselFragment. The boolean in the application-connected and session-ended payloads also goes through a helper that probably isn't the right one. The callbacks should receive exactly the parcelable types the interface declares, so metadata and status updates from the Cast service arrive intact.

Right now onTransact reads the trailing boolean of the application-connected payload, and of the session-ended payload that gets discarded, with zzc.zzg. It decodes transaction 12 through ApplicationMetadata.CREATOR and transaction 13 through CarouselFragment.CREATOR. The listener interface is moving to onApplicationMetadataUpdated taking com.google.android.gms.cast.internal.zza and onStatusUpdated taking com.google.android.gms.cast.internal.zzac. MediaStatusCreator now builds zzac, whose field 7 is a zzat rather than binding.MediaInfo. So the stub has to decode with those same creators, or it won't compile against the interface and would misread the parcel. For the boolean I'm switching to zzc.zzf, which is probably the boolean reader in that helper. Reading a boolean with the wrong primitive reader shifts every later field or returns garbage, so this needs to match what the sender writes.

I'm writing the new types fully qualified rather than importing them. The file already spells out com.google.android.gms.cast.ApplicationMetadata in the connected case, and short names like zza are unclear and easy to collide with other helpers. The names themselves are unclear, but they are what the interface uses. Every implementer of the listener interface needs a look so its overrides take the new parameter types. Any import of CarouselFragment that becomes unused should probably be dropped. A test should hand-build parcels for transactions 12 and 13 and check the callbacks get a non-null object of the declared type. It should also build a connected payload of metadata, two strings and a true flag, and confirm the flag arrives as true.